Some test assertions are written awkwardly, for example assertEquals(null, ...) instead of the matching JUnit helper. When they fail, the message is vague and the intent is harder to read. The assertions should state their intent directly, so that failures report what was actually expected.

In the Google rewarded-ad test, the check that no alert dialog appears when the ad isn't ready is written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). It works, but it reads poorly. JUnit has assertNull for exactly this case. I'll switch to it and add the static import next to the existing assertFalse and assertTrue imports. The behaviour stays the same: a non-null dialog still fails the test. The other assertions in that test, on the empty mVideoResults and on the "rewarded ad wasn't ready yet" log, stay untouched.

I could leave it alone because it is harmless, but the sibling tests are getting the same treatment. In those, assertTrue(x != null) becomes assertNotNull, assertTrue(!...) becomes assertFalse, and equals-inside-assertTrue becomes assertEquals. Doing this one too keeps the style consistent. Nothing new needs testing. The existing test should simply still pass.